The till page (TillScreenContent) calls the shared widget kit by the names card and sectionTitle. WidgetKit only offers these as surfaceCard and sectionLabel, so the till page's calls do not resolve. The till page should show its cards and section headings with the same look as the rest of the app.

WidgetKit already has surfaceCard, which takes a modifier, content, a composer, a changed mask and a defaults mask. It also has sectionLabel, which takes text, a modifier, a composer and a changed mask. There is also a softCard alias that casts its Object content to u0.a_2 and forwards to surfaceCard. The till page asks for card and sectionTitle with exactly these parameter lists. Nothing answers to those names, so the page fails at those calls.

I'll follow the softCard pattern and add two thin forwarding methods. card casts its content the same way softCard does. sectionTitle passes its arguments straight to sectionLabel. I'd rather add aliases than rename or duplicate anything, because other callers probably still use the existing names, and forwarding keeps a single implementation. If the content handed to card is not a u0.a_2, the cast fails, just as it does with softCard. A test should check that card and sectionTitle render the same output as surfaceCard and sectionLabel for the same arguments.